Subclasses of BaseMessageBuilder don't agree on what the base class's set and copy methods are called. ImageRequest and ImageSource use set/copy, while LatLng2 uses setFieldBase/copyBase. Builders should share one consistent, descriptive naming so they compile against the same base class and read uniformly.

ImageRequest currently overrides set(String, Object) and copy() from BaseMessageBuilder. Each one just delegates to c(str, obj) or clone() with a cast to ImageRequest. In turn, c calls super.set and clone calls super.copy. LatLng2 does the same thing under the names setFieldBase and copyBase. So the hierarchy has two vocabularies for one pair of operations. The plan is to settle on setParameterAs and copyBuilder in the base class and in every builder. In ImageRequest that means renaming the two overrides and the two super calls together. If only one side were renamed, c would call a super method that no longer exists, or the overrides would no longer override anything.

I keep the delegation shape exactly as it is. Adding an alias or deprecated wrappers in the base class would keep both sets of names alive, which defeats the point. Every other BaseMessageBuilder subclass and every caller of the old names probably needs the same rename, and I still need to find them all. A test should check that setParameterAs and copyBuilder on ImageRequest return ImageRequest instances, and that copying gives a distinct object with the same fields.